Tapping the create button on the AI image screen freezes the UI. Before deciding whether to navigate, it waits on the main thread for the suspend availability checks to finish. The tap should stay responsive while those checks run, with navigation happening once they complete. The screen must not hang or risk an ANR when the checks are slow.

In ImageAIFragment, the ClickCreateItem event handler wraps its suspend checks, starting with viewModel.isAvailableForCreateAIImage(), in runBlocking. This event callback probably runs on the main thread, so the UI thread stalls until every check returns. A slow flow first() or a slow check freezes the screen. Instead, I launch the same block in viewLifecycleOwner.lifecycleScope. The fragment already imports launch, and using the view lifecycle scope means the work is cancelled when the view is destroyed. I prefer that over lifecycleScope on the fragment itself, because the block touches navigation and view state that should not outlive the view. I can then drop the runBlocking import and add the lifecycleScope import.

One consequence is that the navigation decision now happens asynchronously. A refused request can pass through the generating screen within a single idle step, so a test that polls the current destination may miss it. The network-failure test should record whether aiImageGeneratingFragment was ever reached through a destination-changed listener. It should then still confirm the return to imageAIFragment and the network_anomaly toast.